Our HTTP model classes (stock query results, stock picker parameters and filter groups, short URL, ETF composition, option requests and responses, asset info) mark their JSON key names with an annotation, `twn_2` from a package `teh`. What that annotation is remains unclear, and we can't rely on Gson honouring it. Fields whose Java names differ from the wire keys may therefore come back null, or be serialized under the wrong key: `stocks` ↔ "list", `mGroups` ↔ "groups", `path` ↔ "url", `code` ↔ "symbol". Each field should map to its documented JSON key through Gson's standard mechanism.

Right now every serialized field in QueryResponse and its nested StockItem, apart from StockItem's `selected`, carries `@twn_2("...")` imported from `teh.twn_2`. It is unclear what that annotation is or whether anything reads it. Gson only applies a custom key when it sees its own `SerializedName`. Without that, it falls back to the Java field name.

For most StockItem fields that fallback happens to match, because `bvps`, `peTTM` and `rangeChng5Day` are spelled exactly like their keys. The exception is the top-level list. The field is `stocks` but the key is "list", so on deserialization `stocks` would probably stay null and the page would look empty.

The same gap is worse in the sibling classes that change alongside this one:
- StockPickerParameterResponse has `mGroups` for "groups".
- GroupsBean, ItemsBean and QueryValueItemBean use an `m` prefix everywhere.
- ShortUrlResponse reads "url" into `path`.
- OptGetResponse and OptSetRequest map "symbol" onto `code`.
- OptionProfitLossRequest serializes `mRequestBeans` as "params".

Requests matter as much as responses here. A wrong key going out means the server likely ignores the value.

I could rename the Java fields to match the keys. That would ripple into every getter caller and clash with the `m`-prefix convention these beans use. A naming strategy on the Gson instance won't work either, because the mismatches are arbitrary: "url" to `path` and "symbol" to `code` follow no rule. Teaching Gson to recognize the unclear annotation would also mean depending on something I can't explain.

So the fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. The key strings already document the contract, so only the annotation type changes. In AssetsInfoByCurrency the `value = "..."` form carries over unchanged, since `SerializedName` exposes `value`.

A few edge cases stay as they are. The class comment states that primitive fields read 0 or false when a key is never sent. That holds whichever annotation is used, so a missing "count" or "hasMore" still reads as 0 or false rather than failing. `count` is also kept apart from `stocks.size()`, and nothing I'm doing ties them together. The flags `ah`, `hkschs`, `hsschk` and `margin` stay int, not boolean.

`Keep` and the other imports stay untouched. I should still check that the shrinker configuration keeps fields annotated with `SerializedName`. I should also check whether anything else in the project references `teh.twn_2`, since other files beyond these are changing too.

A test should deserialize a QueryResponse JSON with "list", "count", "hasMore" and "nextPageFrom" and assert that `stocks` is populated and the counters are set. A second case should confirm that absent primitives default to 0 or false. On the request side, serializing OptSetRequest's stock bean should yield a "symbol" key, not "code", and OptionProfitLossRequest should emit "params". Round-tripping ShortUrlResponse from `{"url": ...}` should make `getPath()` return the value.